The labeled circle overlay still fills its marker list under the old field name, while the shared map overlay base now keeps that list as `items`. The circle overlay must fill the same shared list, so its label marker actually reaches whoever asks the overlay for its locations.

When a circle has a center, the update code creates a fresh vector, builds the solid and dashed circles, and adds the label marker (the label plus the float radius) through the local alias `markerList`. When the center is null it returns early, and the old list is kept on purpose. The base class exposes the marker list as `items`, through `getLocations()`, and other overlays such as `HintOverlay` already assign `items` directly. This class still writes to `locations`, so it no longer matches the shared field.

The fix is a rename to `items`. I keep the alias and the early-return logic as they are, and I update the comment about the null center so it names the right field. Adding a second field, or overriding the getter here, would split the state again. Any other subclass or caller that still uses the old name probably needs a look. A test should check two things. With a center, `getLocations()` returns a new list that holds the label marker. With a null center, the previous list is left unchanged.